In the web view fragment's WeChat payment handling, the flag that stops WeChat from being opened more than once per payment page is named `loadDataWithBaseURL`. That name reads like the WebView method and says nothing about its purpose, which misleads anyone maintaining the payment flow. Rename it to describe what it tracks. Behaviour must not change.

In shouldOverrideUrlLoading, a `weixin://` URL starts an ACTION_VIEW intent only while the boolean field is false, and then sets the field to true. Loading a `wx.tenpay.com` URL sets it back to false, and the comment there says a new WeChat pay page may launch WeChat once more. So the field records whether WeChat has already been launched for the current tenpay page. Its name, `loadDataWithBaseURL`, matches a WebView method, which suggests it relates to how content is loaded. That misleads anyone reading the payment logic, especially since it sits next to the `firstVisitWXH5PayUrl` field.

I am renaming it to `weixinLaunched`, which fits the intent-launch guard and the reset comment. I am keeping it a plain boolean field with the same default of false and the same set and reset points, so behaviour stays the same. I will search for any other references to the field name before renaming. A test should confirm that a second `weixin://` URL does not start a second intent until a `wx.tenpay.com` URL resets the flag.